Several adapters, activities and fragments still get their image loader through the old application singleton in the base package. The application class is meant to be the one in the app package now, so every call site should resolve the application instance through it, keeping the app on a single source of truth.

GaveGiftsListAdapter builds its ImageLoader in a field initializer by passing MyApplication.getInstance() to ArmsUtils.obtainAppComponentFromContext. It imports MyApplication from com.norvenex.yuela.base for that reason alone. The same pattern repeats in ImgShowAdapter, CostDetailAdapter, BrandAdapter2, PreheatListAdapter, RedemptionListChildAdapter, LiveActivity and HomeFragmentNew. BrandAdapter2 also passes the instance as a Context for loadImage and when it launches activities. I want every one of these to take the instance from App in com.norvenex.yuela.app. I keep the same getInstance() call shape rather than switching to a view or Activity context, because the field is initialized before any context is passed in, and the comments elsewhere deliberately prefer the application component.

This is a mechanical swap of the import and the call in each file, and the behaviour should not change, assuming App.getInstance() returns the registered Application. I still need to check that App sets its instance early and is the class declared in the manifest. Otherwise obtainAppComponentFromContext could fail when an adapter is built. The remaining MyApplication references in other files need the same treatment. A build with no leftover MyApplication imports, plus a quick run that shows images in these lists, is the check worth pinning down.